Every app-level test that needs a signed-in user starts by writing out the same Tashkent place literal in full. That is nine positional arguments copied into a dozen test files. A typo or a change to the place's fields means editing each copy. One shared definition is wanted so the tests stay consistent and short.

Right now each test, including the prayer book zoom test, calls signedInWithPlace with a fresh UserPlace("TashkentUzbekistan", "Tashkent", "Uzbekistan", "UZ", "Tashkent", 41.3111, 69.2797, 18000, "UZBEKISTAN") and "Asia/Tashkent". The same literal appears in the place choice, calculation settings, times, month table, alert settings, lessons, greetings, dashboard, Quran reader, menu and app settings tests. The positional arguments are hard to read, and if one copy drifts, the tests would quietly run against different places.

I'll define a single tashkent value next to signedInWithPlace in alredor.shared.app.prayertimes, since that helper is already the shared entry point every test calls. Tests in that package need no new import. Tests elsewhere import it alongside signedInWithPlace and drop the now-unused UserPlace import. I keep the "Asia/Tashkent" zone as a separate argument rather than folding it into the value, so signedInWithPlace's signature stays as it is. The tests' behaviour shouldn't change. They should still pass unchanged, and the value must carry exactly the fields the old literal had.